Observable2's factory and buffer-size members go by several names: of, success and just for single-value sources; bufferSize, defaultBufferSize and FLAG for the default buffer size. Callers should use one name for each, so the stream code reads the same everywhere and is easier to keep consistent.

In MapPresenterFunction, case 3 checks the Boolean in the Pair2. When it is true, it builds a single-Unit source with Observable2.of and delays it by the moca_map_return_from_fullscreen_timeout resource in seconds. When it is false, it reads Observable2.bufferSize and returns EmptyObservable.INSTANCE. Other callers already use Observable2.just, so `of` is a second name for the same operation. The buffer-size field is also spelled differently from file to file. I'm settling on `just` and a BUFFER_SIZE constant, since `just` is already used by DownloadCompletionHandler and AidlServiceTask. The same rename has to reach DownloadCompletionHandler, AidlServiceTask, DispatchLambda, RoutePlanner, MultiFunction, ProfileCallback, ProviderCoordinator, FirebaseSyncFunction and MappingFunction2, and the old names then go from Observable2.

The unused bufferSize local stays. Reading it probably exists to trigger Observable2's class initialisation, so this is a rename and not a cleanup. Behaviour must not change. A test should confirm that true still emits exactly one Unit after the configured delay, and false completes at once without emitting.